In the EMI option handler, the helpers that observe `disableEmiTenure` are named as though they enable the fields, but they take a "disabled" flag. Passing true turns the tenure fields off and dims them. The doc comment has to warn readers that the parameter means disabled, and every call site reads backwards. The same naming problem is being fixed in the other card-details handlers. The EMI handler should match, so its method names say what a true value does. Behaviour must not change.

At present `observeViewModel` registers two observers on `disableEmiTenure`. The first calls `setFieldsEnabled(this, it)`. The second, registered after the tenure hint and text observers, calls `setFieldsEnabledAndRefresh(this, it)`. Both helpers set `isEnabled = !value` (or `!readOnly`) on `installmentText`, `amountText` and `containerLayout`, so true disables the fields. The names say the opposite of the argument's meaning. That is why the doc comment has to spell out "the parameter means disabled." The same pattern in `CvvExpiryHandler` and `CardNumberHandler` is being renamed to the `...Disabled` form, and this handler should read the same way.

The fix is a rename only: `setFieldsEnabled` becomes `setFieldsDisabled`, and `setFieldsEnabledAndRefresh` becomes `setFieldsDisabledAndRefresh`, with both observer call sites updated. I considered the other option the code suggests: keep the "enabled" names and invert the argument at the call site, or invert `disableEmiTenure` itself. That would touch the view model's semantics and every other observer of that LiveData, and it adds a negation that is easy to get wrong. Renaming keeps the `!value` bodies and the registration order exactly as they are. The comment says order decides which observer runs last, so leaving it alone matters. I am keeping the `readOnly` parameter name in the refresh helper, since it already reads correctly with the new name.

Both helpers sit inside the handler's companion-style block. Any callers outside this class probably need updating too, so I need to search the project for the old names before building. For tests, I want to pin down that emitting true on `disableEmiTenure` leaves `installmentText`, `amountText` and `containerLayout` disabled after both observers run, and that emitting false re-enables them. That shows the rename does not change behaviour.